When several alarm notifications of different types are up at once, tapping any of them opens the detail for whichever type fired last, because they all carry the newest extras. Each notification should open its own alarm's detail, and the PendingIntent must also work on newer Android releases.

Right now every alarm notification builds its broadcast PendingIntent with request code 0 and the same intent action, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, such as the "detail" value, with whatever the latest alarm set. An older notification still on screen therefore sends the newest alarm's extras when it is tapped. The fix is to make the PendingIntents distinct per alarm type. Using alarmType as the request code does that without inventing per-type actions or data URIs, and it keeps FLAG_UPDATE_CURRENT for refreshing a type's own extras.

I also add FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing here needs to fill in the intent later. A test should post two alarm types and check that each notification's intent carries its own "detail" extra. It should also check that a repeat of the same type still updates its extras.